This file no longer compiles against the current layer-config helper and map layer API. Call sites still read the layer configuration and layer counts the old way. The goal is a clean build, with task-geometry edit checks and vector layer click listeners behaving exactly as they do now.

`taskGeometryCanUpdate` reads the layer configuration as a property on `CurrencyConfigHelper`. It checks `isContainConfig(layerName)` and, on a miss, shows the "非任务矢量不支持编辑" toast and returns false. `setVectorLayerClickListener` checks `layerList.size` before casting the first entry to `VectorLayer`. The helper now exposes the configuration only through an accessor function, and the same switch is being made in `FromHelper`, `FcsHandleHelper`, `PermissionManager` and `LoginModel`. The object that `getLayersByName` returns also appears to count its entries through a `size()` method, not a Kotlin `size` property, so both sites fail to build.

I am changing only the accessor call and the size call. Both conditions, the toast text, and the first-layer-only listener assignment stay as they are. Wrapping the old property in a shim would keep two ways to reach the configuration, so I am not doing that. Other modules that read the layer config or `AppManager`'s project config probably need the same edit, which still needs checking. A test should confirm that an unknown layer name still returns false with the toast. It should also confirm that only the first matching vector layer gets the listener, and that unknown names and non-vector layers are still skipped.